SocketConnectionKey, like many other value classes, does its null checks and field comparisons through an unclear helper, p_2, using calls like g and b. Readers can't easily tell what those calls do. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

Today the constructor of SocketConnectionKey calls p_2.g on id and path along with the parameter name, and equals calls p_2.b on each field pair. From the call shapes, g is probably a not-null parameter check and b a null-tolerant equality. Neither name says so, which is why the class is hard to read. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swap the import. I'm keeping the same calls in the same order rather than rewriting equals with Objects.equals, so the class stays in line with the other value classes getting the same treatment.

Before committing, I still need to confirm that g and b really match those intrinsics, including the exception type thrown on a null argument. A test should check three things. Equal id and path give equal keys with equal hashes. A key differing in either field is unequal. Passing null for id or path still fails in the constructor.